No test checks what happens when an answer marker opens the very first characters of a question's text. The app's own sxststudent formatter is not compared against the shared one either. I want both to give identical, known markup for this case, so that a drift or regression in either copy shows up.

The existing formatter test covers only one answer layout. The answer sits mid-text ("1+1=[答案始]2[/答案终].") and closes with the slash form. That is the case where there is always something before the span. A marker at position zero is the edge where prefix handling could drop or duplicate content. The case I want to pin is an answer opening the text and closed with "[答案终]" without the slash. I still need to confirm in both implementations that this closing form is recognised rather than left as literal text.

Rather than write a second test class for the sxststudent copy, I'll put both calls in the same test and assert against one shared expected string. That string is the red span with two &nbsp; entities, the red font around "2", the closing SPAN, and the trailing period. A divergence between the two copies then fails in one place. The sxststudent formatAnswer takes an extra boolean; I'll pass true, though I should check what that flag toggles before relying on it. No production code needs to change for this test to exist. If either assertion fails, the fix belongs in that copy's formatter.